The splash screen and the welcome screen call the ad SDK and the permission check through wrapper types and short, unclear method names, such as MobileAds.b and MobileAds.c, LoadRequest, RequestSettings built from positional arguments, FullScreenAd and PermissionUtils.checkPermission. These calls are hard to read and hard to check against the Google Mobile Ads and AndroidX documentation. Each screen should instead use the public Mobile Ads and AndroidX APIs directly, and should keep its current behaviour: the test device configuration, SDK initialization, the interstitial preload, the five-second splash delay and the permission checks.

Right now SplashScreenActivity builds a RequestSettings with -1, -1, null and the merged test device hash list. It passes that to MobileAds.c, initializes through MobileAds.b with an InitListener, builds a LoadRequest from a RequestBuilder(19), and starts FullScreenAd.load for the main-screen interstitial. After that it posts an ActionRunnable with a 5000 ms delay. The permission helper loops over the permissions and, on API M and above, returns false on the first permission that PermissionUtils.checkPermission reports as not granted. Nothing here is broken as far as I can tell. The problem is that the names hide what each call does. RequestSettings in particular depends on the position of its arguments, and only the last one is meaningful to us.

My plan is to map each wrapper to the public call it most likely stands for. RequestSettings becomes RequestConfiguration.Builder with setTestDeviceIds(newHashlist). The c and b methods become setRequestConfiguration and initialize. LoadRequest becomes new AdRequest.Builder().build(). FullScreenAd becomes InterstitialAd, both for the load call and for the mInterstitialAd field. PermissionUtils.checkPermission becomes ContextCompat.checkSelfPermission. I'm assuming the two -1 values and the null are defaults in the existing settings, so the builder's defaults should match; that still needs checking. A wrapper layer of my own would only move the same unclear names somewhere else, so I'll use the SDK and AndroidX types directly.

The test device list stays as it is, including its placeholder and empty entry. The comment already notes those are passed through unchanged, and I won't filter them here. The order stays the same too: configure first, then initialize, then load, then the delayed runnable. That way the ad request still picks up the test-device setting, and the 5000 ms delay still runs whether or not the ad has loaded.

Other code has to follow. LoadCallback and ActionRunnable assign or read mInterstitialAd, so their types probably need updating to InterstitialAd. WelcomeActivity gets the same swap. There, the direct viewPager.o0 list manipulation also becomes addOnPageChangeListener. A test should confirm that the test device IDs reach the request configuration, that the load uses the right ad unit string, and that navigation happens after the delay even when no ad loads.